The import screen's view model is built with a plain tagged holder, so it has nothing that can actually read a picked file or folder and import its notes. Importing notes should work: a picked folder imports every file in it, and a picked file imports that file.

Right now, case 1 of ModelProvider builds ImportNotesViewModel around a new TaggedHolder made from the application context and the AppRepository. The view model stores it as importHelper, but a TaggedHolder gives the import job nothing to read files or run importNote against. The import job, importNote and the view model all need an object that holds the context, the repository and the numeric-id pattern. So I am giving ImportNotesViewModel an ImportContext and building one here from the same two sources. I keep the build-on-every-call behaviour, so each view model gets its own instance, and I reword the comment to match.

The rest moves together with it. The view model's field and constructor type change, and importNote becomes an extension on ImportContext in place of MainViewModel. I also add an import of app.work.ImportContext here, next to the TaggedHolder import. Whether TaggedHolder is still used anywhere else in this file needs a look before its import can go. A test should check that provider case 1 returns an ImportNotesViewModel whose importHelper is an ImportContext carrying the application context and repository.